The game rank tab's test covers the rank-info dialog, but nothing checks what a refresh shows while it loads. A regression could leave the loading dialog without its spinner and hint text and go unnoticed. The test should confirm that the hint reads "Loading…".

Today GameRankTabFragmentTest opens the tab in its activity. It confirms the rank info dialog and checks that ExplorePrefs records the display state. A refresh reaches showLoading on the GameRankFragment, probably through LoadStateCollector, and that path is never exercised. I want the same test to carry on from where it already ends. That reuses the set-up activity and avoids a second test that would duplicate it.

To reach the rank fragment I go through the supportFragmentManager, then the single GameRankTabFragment, then its childFragmentManager, and take the first GameRankFragment. I call showLoading directly rather than forcing a real load, which would need network or repository stubbing. Then I idle the main looper so the dialog is shown. ShadowDialog.getLatestDialog should now be the loading dialog and no longer the confirmed info dialog. The test should pin the progress_hint text to "Loading…", character for character, ellipsis included.